The callers of `ApiResult` don't agree on its field names. Different ones read `errorResponse`/`response`/`error`, `statusCode`/`status`, `value`/`data`, and `exception`. `fetchCardFormatOptions` also forces a nullable type argument on `awaitResult`. These call sites should all read one consistent set of names so every fetcher handles results the same way.

At the moment `fetchCardFormatOptions` calls `awaitResult<CardFormatOptionResponse?>(call)` with an explicit nullable type argument. The comment next to it says this lets a successful response carry null data. The error branch forwards `result.errorResponse` and `result.statusCode` to `onStatus`, and the failure branch passes `result.exception` to `onError2`. The other fetchers read a mix of names: `value` or `data`, `response`, `status`, `statusCode`. Some also call `call.awaitResult()` instead of `awaitResult(call)`. So `ApiResult` is being consolidated on `data`, `error`, `code` and `throwable`, and every consumer has to switch over together or the build breaks.

Here I drop the type argument and let `awaitResult(call)` infer it. Before that, I need to confirm that the inferred type still allows null data wherever `callback.onSuccess` expects it. Otherwise the original reason for the nullable argument is lost. Dispatch stays the same: each outcome launches exactly one callback on `mainScope`. A test should check that each `ApiResult` variant reaches the right callback with the renamed fields, including a success carrying null data.